The class Javadoc and an inline comment in LocationSource_Factory say the factory calls the module's b(), but the code actually calls providesDynamicStopResult(). These stale comments mislead anyone reading or tracing the factory. The documentation should name the method the code really calls.

Right now each get() fetches the last report source and the location source, then passes them to module.providesDynamicStopResult(). The result goes through Preconditions.checkNotNullFromProvides. Both the class-level Javadoc and the comment above the return still call the module method b(), which no longer matches the call itself. The fix is to make the comments name providesDynamicStopResult() too. That is a comment-only edit, so behaviour stays the same.

The inline comment also says Preconditions.e, while the code calls checkNotNullFromProvides. That is the same kind of mismatch. I should probably fix it here as well, or at least check it, rather than leave a half-corrected sentence. Other generated or hand-written factories in the project may carry similar stale method names and could use a quick look. No test is needed, since nothing executable changes; compilation alone confirms that nothing broke.